The share-magazine test in AppTest boots an activity under Robolectric, but nothing confirms that the application object the run uses is actually FlipboardApplication. If the test config silently falls back to a default Application, the ads and sharing tests can pass while exercising the wrong startup path. The test should fail outright when the real application class is not in use.

Today appStartsAndSharesMagazine builds a ShareActivity through Robolectric, checks that its first lifecycle event is RESUME, and then calls ShareHelper.fetchSectionForShare. It never looks at which Application instance Robolectric created. The need is to pin the test to the real app class. The most direct check is to assert that RuntimeEnvironment.getApplication() is an instance of FlipboardApplication, placed before the activity is built. That ordering puts a wrong setup in front as the first failure, ahead of confusing symptoms deeper in the share flow. That needs an import of flipboard.app.FlipboardApplication. How the application class gets wired, whether through the manifest or the test config, probably sits in other files and still needs a look. This test only states the expectation.

While I am in this file I also shorten two long test names, googleAdsAreMappedAndFailuresFallThrough to googleAds and facebookAdIsThrottledThenLoadsAndTracksClicks to facebookAdAndClick. The bodies I can see start the same way, so this is cosmetic. What the test pins down is that the application instance is FlipboardApplication, not merely that the activity resumes.